The local names in the user-refresh method of MineFragment, and in similar spots across the app, are vague or numbered, like `s` for the stored access token and `imgRequestOptions1` for the logged-out avatar options. They make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour: the same request, headers, avatar and logged-out texts.

Right now `refreshUser` reads `access_token` from SPUtils into a local called `s`. It checks it against the empty string, and if it is set it builds the `Authorization: Bearer` header from it before posting to the account endpoint. Otherwise it builds a `RequestOptions` named `imgRequestOptions1`, loads the logo with a circle-border transform into `mine.ivHead`, sets the "未登录" and "普通版" texts and calls `headClick()`. Neither name tells the reader what the value is. The "1" suffix also hints that a sibling exists, but this branch has only one options object. So I'll use `token` and `imgRequestOptions`.

This is a pure rename within a single method scope. I need to make sure neither new name shadows a field or clashes with another local in that method, especially inside the anonymous `StringCallback`, which may capture the token. A rename is enough and I'm not restructuring the logic. The empty-token check, header format and Glide call stay as they are. I'm doing the same kind of cleanup in other classes at the same time. There's nothing new to test. A build plus the existing logged-in and logged-out paths behaving as before is the check.